Comments can only be fetched for a single post or below a parent comment. There is no way to ask for a listing's comments when no post is given. The new own-page feed needs such lists, so callers should be able to pass a listing type along with the request.

Right now `getAll` builds a `ModlogQueryRequest` with a fixed set of positional arguments. The slot right after `maxDepth` is always `null`, so no listing type ever reaches the query. Without a `postId`, the server probably falls back to some default listing, and the caller has no say in which one. I want a trailing `type` parameter that defaults to `null` and goes into that slot. Putting it last, with a default, keeps every existing call to `getAll` compiling and behaving the same, because they still send `null` there.

I type it as `Any?` because that is what the request slot accepts. I'm not sure which enum or string the server expects, so I should check that against the request type. The KDoc should say that the type applies when there is no post. A test should confirm that a non-null `type` reaches the query and that leaving it out still sends nothing there.